When rescheduling an interview and changing only its end time, the new end does not stick. Reopening the edit form shows the end as an hour after the start instead of the time picked. A changed end should be saved even when the start is unchanged.

The edit form in CreateInterviewActivity probably derives the end from the start, as start plus one hour, and lets a picked end win only when the start is touched too. Alternatively, it may send the end only alongside a new start. Either way, an end picked on its own is dropped on save, and the form then reloads the default. The fix belongs in whatever builds the update request: the end the user set must be carried through as-is, and the default should apply only when no end was chosen. Inferring "changed" by comparing values looks tempting, but it would misfire when the picked end happens to equal start plus an hour.

The test should schedule an interview and open it with view_edit_btn. It then picks only the ends field, set a day after the start, and reads the label before sending. After the send succeeds, it reopens the form and asserts that the ends text matches the recorded label exactly.